The endpoint resolver re-reads `params.endpoint!!` and `params.region!!` with not-null assertions, inside blocks that only run once those values are known to be non-null. I want that redundant force-unwrapping gone so the code reads cleanly. Resolution behaviour must stay exactly the same.

Today, inside `params.endpoint?.also { ... }` the resolver parses `params.endpoint!!`, and inside `params.region?.also { ... }` it calls `partition(params.region!!)`. Each lambda already receives the non-null value as `it`. The `!!` is noise, and it reads the property a second time. If `params` were ever mutable, that second read could in principle disagree with the value that was null-checked. Using `it` ties each call to the checked value. The FIPS and dualstack guards inside the endpoint block and the partition logic stay as they are. I prefer `it` over adding local vals or smart-casting, since the scope function already provides the value.

This belongs with a wider cleanup across related files. The error dispatchers drop the redundant `as LaunchWizardException` casts. The exception deserializer drops an unused `response` local, and `copy` drops the `existing` alias. Tests should pin down three behaviours. A custom endpoint is returned with `serviceEndpointOverride` set. FIPS or dualstack combined with a custom endpoint still throws. An unknown region still falls through to the Missing Region error.